Shared helpers like parseRequest, runIf, logMessage, navigate, setupAppBar and showToastMessage are scattered across several packages and are reached in mixed ways. Some callers go through a holder object such as CommonUtils2, others through utils, extensions, common or app.io. Callers should use one consistent home for each helper and call it as a plain top-level function. That keeps imports predictable and the code easier to maintain.

The payment methods remittance fragment imports CommonUtils2 and calls CommonUtils2.parseRequest on the remittance code's string form. It then casts the result to Request. Its view helpers logMessage, navigate, setupAppBar and showToastMessage come from a utils package. Elsewhere the same helpers are imported from extensions, common or app.io, and some go through DialogUtils. The consolidation puts parseRequest and setupAppBar under analytics as top-level functions, and logMessage, navigate and showToastMessage under app.ui3. So this fragment should import analytics.parseRequest directly and call it unqualified.

The change is only imports and call sites; the behaviour should not move. The cast to Request still throws if the parsed value is not a Request. The wallet null-or-empty branch that picks the unsigned acknowledgement over the one carrying the EcKeyManager signature stays as it is. PreferenceStore and EcKeyManager still come from analytics. I am not copying one target per helper from other files, because setupAppBar resolves to app.ui3 in a few of them. Here I take it from analytics. Every other file that still names CommonUtils2 or the old packages needs the same update, or the build breaks. A compile of the whole module is the main check. A test should confirm that parsing a remittance code still yields a Request with the same wallet value.